Two tests in FacebookTest, the one for a declined email permission and the one for a profile without a gender, each copy the same four lines. Those lines copy the stub Facebook account in stubs/facebook-account.json to a temporary file, change one piece of its text, and point the facebook.account system property at the copy. Each new test with a variant account would copy the block again. That duplication hides what each test actually varies. I want each of these tests to state only the text it replaces, with no change in behaviour.

Right now asksForADeclinedEmail and registersAProfileWithoutAGender each create a temp file named like "facebook-account…json". Each one reads stubs/facebook-account.json as a String, does a single String.replace, writes the result to the temp file and sets the facebook.account system property to that file's path. The only difference between the two is the pair of strings. One swaps an empty declined_permissions array for one that holds "email". The other removes the gender entry by replacing it with an empty string.

I'll pull this into a private static helper, useAccountWith(part, replacement), that throws Exception like the tests do. Each test then becomes a single call. A builder or a JSON-parsing approach would be more general, but both tests do plain text substitution, and keeping String.replace preserves exactly what they do now. That includes the exact whitespace the stub must contain; if the stub's formatting changes, the replace silently does nothing, as it already does today. The helper replaces the text and has no way to add fields. That is enough for these two cases.

The helper works as the old code did: every call makes a new temp file and overwrites the system property. So whatever resets facebook.account between tests, probably in AccountTestCase setup, still needs a look, but this refactor doesn't change it. No other callers need to change. Verification is simply that both tests still pass. The email test should still show the PermissionsFragment, and the gender test should still hit /api/userapp/facebook/register exactly once.